The extension helpers use the deprecated `toLowerCase()` in `capitalizeWords`, which causes deprecation warnings on newer Kotlin. Also, `isGreaterThan` on a nullable Int can only be called with dot syntax. Callers want to write `count isGreaterThan 0` in conditions, and the null-safe meaning must not change.

`capitalizeWords` splits on a single space, lowercases each piece with `toLowerCase()`, capitalizes it and joins with spaces. `toLowerCase()` is deprecated in current Kotlin in favor of `lowercase()`. Both functions have no locale argument, but `toLowerCase()` uses the default locale while `lowercase()` uses the locale-invariant form, so the result can differ under some default locales. I'm only swapping the lowercase call. `capitalize()` is deprecated too, but switching it to `replaceFirstChar` would be a separate edit, so I leave it for now. The `@SuppressLint("DefaultLocale")` annotation may now be unneeded, but it does no harm.

`Int?.isGreaterThan` returns false when the receiver is null or is less than or equal to the argument. It returns true only when the receiver is strictly greater. It has exactly one parameter, so adding `infix` is all it takes to allow `x isGreaterThan 5`, and existing dot calls keep compiling. A test should cover null → false, equal → false, smaller → false, larger → true, in both infix and dot form. It should also check `capitalizeWords` on mixed-case input and on input with repeated spaces.